If a sync is stopped after it starts but before its background task has run, the next sync never happens: the manager still treats the first one as in progress. Stopping a sync at any point should leave the manager ready, so the next sync runs and reports success.

The bug is in SynchronizationManager. startUpdate queues an AsyncTask, and stopPeriodicUpdates cancels it. A task that has never run is probably never reaching the code that clears the manager's "running" state. That cleanup most likely sits in the task's completion path, which a cancelled, never-started task skips. So the flag, or the stored task reference, stays set, and every later startUpdate returns early. I need to read the manager to confirm where the state is cleared. The fix is for stopPeriodicUpdates to reset that state itself when it cancels. That is better than waiting on onCancelled, because onCancelled may not be delivered in this order.

Alongside the fix, I'll write a regression test in SynchronizationTest that reproduces the race without timing tricks. ShadowPausedAsyncTask.overrideExecutor lets me collect queued Runnables in a list so they never execute. I call startUpdate and idle the main looper, then assert exactly one task is queued. Next I call stopPeriodicUpdates and restore the executor with null, so later syncs run normally. Finally, the existing sync() helper must return "dataSynSuccess", which proves the abandoned task no longer blocks the next sync.